The view-binding classes reference generated resources through the nested-class binary names `R$id` and `R$layout`. They import these as if they were top-level classes, for example in `HolderTagItemBinding`. That form does not resolve in ordinary Java source against the generated `R` class. The bindings across the app and library modules should refer to layouts and ids the normal way, so they compile and read like standard Android code.

Right now `HolderTagItemBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout` as separate types. It uses `R$layout.holder_tag_item` in `inflate`, and `R$id.ivTag`, `R$id.tvTagCount` and `R$id.tvTagName` in `bind`. The `$` name is how the compiler encodes nested classes in bytecode. Source code should reach them as members of `R`, so the right fix is a single `import com.welririx.trimphotolib.R;` with `R.layout` and `R.id`. Fully qualifying each use would also work, but it adds noise and buys nothing here. The surrounding logic stays as it is: inflate unattached, add to the parent only when `attachToParent` is set, and use the labeled `missingId` block to report the first missing view.

The same pattern shows up in many other bindings and helpers, and they belong to different packages. There is `com.lorviro.app.R`, `com.welririx.libphoto.R`, `com.lorviro.trim_common_plugin.R` and `com.lorviro.nativevideo.R`. Each file must import its own module's `R`, not a shared one. I'll grep the rest of the project for `R$` to catch files I haven't touched yet. A compile of every module is the real check. I'll also add a test that inflates this binding, to pin down that the layout and its three ids resolve to the expected views.